The 60 dB volume span in ConfigAudio is written as a bare literal in more than one spot: the dB-to-index conversion and the ratio-to-dB conversion. Make the span a single shared value so it cannot drift between the two. Volume mapping must behave exactly as it does today.

Today getVolumeIndexFromDB splits 60 dB into maxindex steps with 60./maxindex. It shifts the dB value by 60, rounds it, divides by the step, and clamps the result to 0..maxindex. The ratio conversion maps 0..1 onto -60..0 dB with ratio*60 - 60. The same range is hard-coded in both places, and the comment above it repeats it. If someone changes one occurrence and forgets the other, ratios and dB values would quietly map to different indices. I'll introduce a class-level DB_RANGE and use it everywhere.

DB_RANGE is probably an int. If so, the step has to stay floating-point, so I cast it to double before dividing by maxindex. Integer division would truncate the step whenever maxindex does not divide the range evenly, shifting indices. Other code may also spell out 60 and needs a look. A test should pin exact indices for fixed inputs: ratio 0.5 with maxindex 15 gives index 7, plus both clamp ends, so the numbers stay unchanged.